On the plan report's product plan quantity ranking screen, pulling to refresh fires the request, but the refresh indicator is never tied to that request's life cycle. Load-more already handles this. Refresh should behave the same way, so the spinner reflects the request and ends when it completes or fails.

The refresh request in this fragment subscribes a ResponseObserver typed to a list of GetProductPlanQtyRankingEntity and overrides dispose. The comment there says plainly that, unlike load-more, no loading view is attached to this observer. So nothing links refreshLayout's state to this request. The spinner probably depends on some other path to stop, or it stays up after an error. When dispose gets an empty result, it returns before updateAll and leaves the current rows in place. Without a loading view, nothing visibly ends the refresh in that case either.

The fix is to chain setLoadingView(refreshLayout) onto the observer, the same way load-more already does, and update the comment to match. I would rather reuse the observer's own mechanism than stop the refresh by hand in dispose and in an error path. A test should check that refreshLayout finishes refreshing after a success, an empty result, and an error.